In the activity for publishing a GIF, the onActivityResult parameter has a vague, generic name. Other activities are being brought in line with the usual Android name for the result Intent. The parameter should be renamed to match, so the callback reads like standard Android code and like its sibling activities.

The onActivityResult override names its Intent parameter paramIntent. It only matters for request code 107. There it null-checks the intent and reads the "SELECTED_PHOTOS" string array list. If that list is non-null, it either shows a toast and keeps the existing captures when there are under two picks, or replaces the captures and moves straight on. The name says nothing about what the value is. PublishActive's onActivityResult is getting the same rename, so leaving this one alone would keep the two activities inconsistent.

I am renaming the parameter to data, Android's conventional name for it. That changes only the signature, the null check, and the getStringArrayListExtra call. Behaviour should not change at all: the null check, the list check and the RESULT_OK guard all stay exactly as they are. Because a parameter name is local to the method, no callers or overrides are affected. There is nothing new worth testing. Existing behaviour for code 107 with a null intent or a null list should simply still hold.